The update check button stops working after it is used once. The first tap runs a check, but every later tap is ignored for the rest of the fragment's life. Users should be able to tap it again once a check has finished. Taps made while a check is still running should still be ignored.

The click handler returns at once while updateRunnalbe is non-null, then assigns the field and starts a plain Thread on it. Nothing in this handler ever sets the field back to null. So after the first check finishes, the guard still sees a runnable and swallows every tap. The guard was meant to stop overlapping checks, not to allow only one check ever. I still need to confirm that no other code in the fragment clears it.

I'll keep the field and the guard as they are. The thread will run a small wrapper that calls updateRunnalbe.run() and sets the field to null afterwards. The reset then happens on the worker thread, once the work is done, with no extra callback needed. I'll also make the guard's comment say the field is held only while a check runs. A test should tap the check button, wait for the worker to finish, then tap again and see a second check start. A tap made while a check is in progress should still be ignored.